Every fragment that extends BaseFragment repeats an explicit cast on each view lookup in initViews, such as `(TextView) findView(R.id.mushutv)`. RealWorkPage alone has more than two dozen of these, and TrackMapFragment, FarmWorkView, CustomCarFragment2, CarInfoFragment2 and PhotoHistoryFragment follow the same pattern. The casts add noise, make the setup code harder to scan, and have to be kept in step with the field types by hand. The lookup should return the type of the field it is assigned to, so fragments can drop the casts, with no change in behaviour.

In RealWorkPage.initViews, every view lookup goes through the inherited findView helper and then casts the result. The fields are TextViews like reportTimeText, mushuText and hegeText, and also a RelativeLayout, ImageViews, several LinearLayouts, a MyLinearLayout and the WebView. The cast always names the same type that the field already declares. After the lookups the method goes on to configure the WebView's settings, add the JsBridge interface and attach a touch listener. None of that depends on how the fields were obtained.

The casts are needed only because findView returns a plain View. If the helper in BaseFragment becomes generic over a View subtype, the compiler infers the type from the assignment target, and every call site can drop its cast. That helper lives outside this file and still needs a look. Its signature is the one real change; the rest is mechanical. The same cleanup applies to the other BaseFragment subclasses, since they share the helper. I could instead call rootView.findViewById directly, which is generic on newer API levels. But that scatters rootView access across fragments and depends on the compile SDK. Moving to view binding would be a far larger change than this cleanup calls for. Keeping findView and making it generic changes only its signature and the call sites.

The edge cases come from type inference. When the call is assigned to a typed field, as here, T is inferred from the field, including custom types like MyLinearLayout. For FarmWorkView, the same holds for PullLoadMoreRecyclerView and SearchEditText. If a result is used with no target type, such as a chained call or a generic argument, T falls back to the bound View, which still compiles. A layout whose id refers to the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. Now the compiler inserts the checked cast at the assignment, so the failure moves by at most a frame. Inside the helper the cast to T is unchecked, so it probably needs a suppression annotation, with a note that callers own the type choice.

Beyond this file, every other subclass that calls findView should be cleaned the same way, so the codebase does not mix the two styles. Casts that are not findView calls, such as the InputMethodManager from getSystemService in FarmWorkView, stay as they are.

There is no new logic to test, so the main check is that the project compiles without new warnings at call sites. A smoke test that opens RealWorkPage and the other fragments would confirm that initViews finishes without a ClassCastException and that the WebView and text fields are non-null. That pins down that each inferred type still matches its layout.